Our Robolectric job tests are tied to section letters and item numbers in jobs.md. The class Javadoc says "Section C of jobs.md…", test method names start with prefixes like c5_, c8_ and c10_, and comments carry tags like "J2:" or "K7:". Those labels make the tests depend on one document's layout. If that document is renumbered, reorganised or dropped, every name and comment goes stale. The tests should describe only the behaviour they check, so they still read correctly on their own. This applies to the lead follow-up tests and the other job test classes alike.

Right now the consultants' lead tests in ClueFollowJobsTest open with a Javadoc that starts "Section C of jobs.md, the consultants' side". Each test method then carries a numbered prefix before its descriptive name: c5_followPlanKeepsTheLeadWithTheNextPlanOfItsLevel, c8_defeatRequestWaitsForTheManagers, c4_cleanUpLeadFollowedAsEffective, c10_netFollowUpPlanTabsCountAndFilter, c11_cleanUpListCountsOverdueTasksAsToday, and so on. The rest of each name already says what the test pins down. The prefix only points at an item in an outside document.

That pointer is the problem. The numbering belongs to jobs.md, not to the code. Once that file is rearranged or stops being the reference, a c5_ or a "Section C" means nothing and can mislead. The prefixes also group tests by document item rather than by behaviour. For example, c4 and c6 both start from the telsaler's clean-up list, yet they are numbered apart.

I could keep the references and build a check that they still match jobs.md. That adds upkeep to guard something the tests don't need. I could also swap the prefixes for a different grouping tag, but that simply moves the coupling somewhere else. The simplest fix is to drop the prefix and keep the descriptive part as it is. The Javadoc becomes "The consultants' lead jobs: follow-up lists and the outcomes of a lead's follow-up." The test bodies stay untouched. Only the method names and the class comment change, so behaviour stays the same.

I need to check a few edge cases. After stripping the prefixes, names must stay unique within each class. Several tests shared c5_ or c4_, but their descriptive parts already differ, so nothing collides. I also need to search for anything that refers to these tests by their old names, such as a test filter, a CI include pattern or documentation. I don't know of any, but that still needs a look. The JUnit runner finds tests by annotation, so renaming methods won't affect discovery.

The same cleanup has to happen elsewhere so the suite stays consistent. ClueJobsTest has its "Section C of jobs.md" Javadoc and its c1_, c2_, c3_ and c9_ prefixes. It also has a "K7:" at the start of the Javadoc on salerTurnsAChatCardIntoALead. QuestionJobsTest mentions "Section J of jobs.md" in its class comment and has J1–J6 tags in its per-test comments. There, the comment text stays and only the tag goes. The "J2 rules:" comment becomes "Rules:", and "J4 (+ J3 for another expert):" loses its whole parenthetical. Other job test classes probably carry similar section markers and should get the same treatment, which I'll find with a search for "jobs.md" and the letter-number patterns.

No new test is needed, since nothing in the app changes. What matters is that every renamed test still compiles and runs and checks exactly what it did before. A full run of the Robolectric suite should show the same set of passing tests under their new names. A final grep for "jobs.md" and for prefixes like c followed by a digit and an underscore should come back empty.